Each item in the video player list shows the wrong person's data after it is reused for another video. A slow detail response for an earlier video can overwrite the video now shown. The chat button opens a conversation from the last loaded detail rather than the current video, and fails if no detail has loaded yet. The "bring into harem" window keeps showing the first detail it was opened with. A completed harem request can also update follow status on a video that has since changed. Every action and display should always reflect the video currently bound.

The holder is reused across videos. `requestInfo(vid)` fires `HttpApi.getVideo` and, on return, stores the result in `mGetVideoRes` and calls `showInfo` with no check that the holder still shows that video. If the user scrolls to another item before the response arrives, the stale detail replaces the current one and every later action reads it. The chat case in `onClick` uses `mGetVideoRes.detail.uid`. That can belong to the previous video, or be null if the detail never loaded. `showHaremWindow` builds its `HaremBringParameter` only when the window is first created, so later detail refreshes, including the one after a successful bring, never reach it.

The root cause is that async results and cached objects are not tied to the video they were fetched for. I'll make `vid` final and, in the `onCompleted` of `requestInfo`, return early when `mVideoBean` is null or its `id` no longer equals `vid`. That drops stale responses rather than trying to cancel requests, which `HttpApi` probably doesn't support. For chat, the bound `mVideoBean.uid` is the right source. It is available as soon as the item is bound and does not depend on the detail call finishing. For the harem request, I'll capture `mGetVideoRes.detail.id` before sending. On success, I'll only call `updateFollowStatus(true)` and `requestInfo(vid)` if `vid` still matches `mVideoBean.id`. The success dialog and business-error handling still run either way, because the user did trigger the action.

For the window, I could recreate `mHaremWindow` on every open. Keeping the window and its callback, and rebuilding the parameter from the current `mGetVideoRes` before each `show`, is simpler and avoids churn. I'll update the doc comment to match. One edge is that `parameter.from(mGetVideoRes)` now runs on every open. Whether it copes with a null detail needs a look, though the old first-open path had the same exposure. Also, the harem callback compares against `mVideoBean.id` without a null check. I should confirm `mVideoBean` can't be cleared while a request is in flight.

Tests should cover several cases. Bind video A, start its detail request, rebind to B, then deliver A's response: B's shown info and `mGetVideoRes` must be untouched. Pressing chat right after binding, before any detail arrives, should launch with the bound video's uid. Opening the harem window, refreshing the detail, and reopening should hand the window the new parameter. Completing a harem request after rebinding should show the dialog but leave B's follow status alone.